The trade speed-test service gives out the trade server list, but callers can't tell it which server site each login type is using now. Trade screens need to report the current site after a login or a site switch, sometimes counted over the full site list. The service should accept and remember this per login type.

Right now PbTradeSpeedService only knows its serverFile. It reads the server JSON and copies it into a caller's buffer. It keeps no state about which site a login type is connected to, so there's no way for trade code to record the current node. I'll add a per-login-type map of the current site number, 1-based as the docs say, and a setter method, TSP_SetCurrentNode, named in the same TSP_ style as the rest of this service's entry points. Callers may touch it from different threads, so I'll guard the HashMap with a synchronized block on the map rather than make the whole service synchronized.

There's also a three-argument form with a showAll flag, meaning the number counts over the full site list. Nothing here tells the two numbering schemes apart yet, so for now it just forwards to the two-argument version. That should probably get another look later. A test should check that setting a node for one login type stores it, that a second call for the same type replaces it, that other types are unaffected, and that the showAll overload stores the same value. No getter exists yet, so the test needs some way to read the stored value. Callers in the trade login flow still need checking to see where they should call the setter.